When CALL_PHONE is denied on the bank-balance screen, the screen requests it again with the same request code. If the user has denied it for good, this keeps re-asking and gets nowhere. A repeat request should happen only while Android would still let the app ask.

Right now onRequestPermissionsResult in CheckBankBalance handles code 1001 by checking CALL_PHONE through ContextPermissions.checkSelfPermission. If the permission is not granted, it calls ActivityPermissions.requestPermissions again with the same code. Every denial therefore leads straight into another request. After a "don't ask again" denial the system answers immediately with another denial, so the activity probably ends up in a request loop. The missing piece is any check on whether asking is still allowed. shouldShowRequestPermissionRationale returns true only while the app may still ask, so I make the re-request depend on it as well as on the non-granted check.

Some edge cases. A grant still causes no new request, and codes other than 1001 stay untouched. A test should deliver a denied result for 1001 with rationale off and assert that no new permission request is recorded. It should then turn the rationale on for CALL_PHONE, deliver the denial again, and assert that a new request appears.